In ResourceAdapter, the bindTitle method tests the same emptiness condition twice, once to clear the title and again to set the highlighted one. It reads as two unrelated branches. It should become one clear either/or, with no change in behaviour: an empty title clears titleView, so recycled rows never keep stale text.

Today bindTitle first checks TextUtils.isEmpty(title) and clears holder.titleView. It then checks the negation on its own and builds a SpannableString, applies the highlight when a search word matches, and sets the text. The two conditions are exact complements, so exactly one branch runs. The split still forces a reader to confirm that, and someone could later edit one condition and not the other. I'll fold the clearing into an else on the non-empty branch. The existing comment about clearing for recycled holders still describes the result.

Behaviour stays the same. A null or empty title sets "" and a non-empty one gets the span. The title == null guard inside the span construction is already redundant, but it does no harm, so I'll leave it. A test should bind a highlighted title to a holder, then bind null and then "", and check that titleView is empty after each. It should also check that a matching search word still yields the highlight.